Every Robolectric activity test that talks to the stub stock server repeats the same boilerplate: a StockServer field, a @Before method that calls ServerFixture.start(), and an @After method that stops it. This is copied into the transmit, operator, account status, inventories, registration and config tests, among others, and each copy can drift or forget to stop the server. I want the server's start and stop declared once per test class in a single line, with the running server still reachable from each test, and with no change to what the tests assert.

Today TrasmitirActivityTest holds a StockServer field. A @Before method fills it from ServerFixture.start(), and an @After method calls server.stop(). The tests then read server.received("sendcollection") to check the JSON the transmit screen posted. The other test classes I'm touching follow the same pattern, and ConfigActivityTest also writes ad-hoc preferences inside its start method. The lifecycle is correct, but it is duplicated everywhere, and a new test class could easily leave out the stop.

My plan is to have ServerFixture act as a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. Each test class then only declares a public final @Rule field. The rule object is now the field, so tests reach the running StockServer through a get() accessor, giving server.get().received(...) in place of server.received(...). The static helpers such as ServerFixture.await keep their current form. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a rule composes without forcing a hierarchy. Its ordering relative to @Before is also well defined: rules wrap @Before and @After. That matters for ConfigActivityTest, whose preference setup stays in a renamed @Before and still runs while the server is up.

With the field gone, the imports of After, Before (where unused) and StockServer go away in every class, replaced by org.junit.Rule. Whether ServerFixture.start() still has other callers needs a check. The existing assertions are the test: the type, idcheck and collectname fields of the sent JSON must still match. Each test should also still get a fresh server, so that received lists start empty and counts like the 3 account calls stay exact.